The playlist manager gets three things wrong. When the loader fails to read a playlist header without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports no useful reason. Cancelling an expansion broadcasts the error, but the code then keeps going as if nothing happened. When an expansion succeeds, AudioService is handed the old, unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

At present the load path calls _loader.open and then returns the empty result when the loader is cancelled or has failed. It does not touch the status in either case, so a failure with no exception leaves LOADING in place. The comment above the not-loaded broadcast even admits that the extra can still say LOADING. I want to treat failure differently from cancellation. A failure should set ERROR_LOADING before returning, which matches what the exception paths already do. A cancellation should keep returning without changing the status, because CANCELLED_EXPANDING belongs to the expand path. I will narrow that comment so it only mentions cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then nothing stops it. It needs an explicit return so the rest of the handler does not run on a cancelled job. Separately, AudioService.onPlaylistExpanded is passed list, but by that point newList is the result of the expansion. Passing newList is the fix; the old value was simply the wrong variable. The other PlaylistManager variants have the same three flaws, so I am making the same fixes there. Tests should cover three cases: a loader that sets hasFailed without throwing should lead to a not-loaded broadcast whose status is ERROR_LOADING; a cancelled expansion should send only the error broadcast; and a successful expansion should hand AudioService the expanded playlist.